The cart icon disappears when a user comes back to a shop's pre-order menu. This happens after leaving a pre-order page that hides the icon when it closes. The user then has no way to reach the cart or see its count from the menu. The icon should show again with its count every time the menu resumes. This applies whether the pre-order was opened from the main app or from a brand page.

SelectCategoryFragment hosts the à la carte and set menu tabs. It pushes item lists, options and confirmation pages onto its child back stack in R.id.pager_framelayout, and its back-stack listener toggles the tabs. Nothing in it touches the toolbar's cart icon. PreOrderFragment hides that icon when its view goes, so when the menu comes back to the foreground the icon stays hidden. The fix is to override onResume and call showPreOrderIcon(true) on the host activity. The class comment should also say that Back pops the child pages first.

The host activity is not always the same. The other pre-order screens switch on CartHelper.getAssessPreOrderFromBrand() to pick DynamicBrandActivity or MainActivity. I follow the same test here and cast accordingly. I use a plain if rather than copying their getClassType() helper, because there are only two cases and this class has no other toolbar calls. I need imports for both activities. I assume showPreOrderIcon exists on DynamicBrandActivity with the same meaning, and I still need to check that. An unexpected host would throw a ClassCastException, the same as the existing casts elsewhere. A Robolectric test should open the menu both from the launch path and from a brand page, open and close a child page, and check that the cart icon is visible with its count after the menu resumes.